MoneyNumberActor misdraws in two cases. In score mode, a negative score fails, because its digits have a leading minus sign and there are no negative score digit images. It should draw the digits without the sign, then the loss label. In number mode, drawing should leave the batch's transform matrix exactly as the caller set it, so nothing drawn afterwards is displaced.

Right now draw saves the caller's transform into tempMatrix only when !isNumber(), but the last statement always calls batch.setTransformMatrix(tempMatrix). In number mode, tempMatrix is never refreshed, so the batch gets whatever stale or identity matrix it happens to hold. That clobbers the caller's translation. The fix I prefer is to guard the restore with the same !isNumber() condition that guards the save, so the pair stays symmetric. The other option is to always save the matrix, but then every number-mode draw does extra work and the two halves stop matching. The comment at the top should be reworded so it describes the paired behaviour.

In the score branch, each digit is looked up as "d" + values.get(i). For a negative value, an entry probably carries a "-" prefix, and the lookup misses and returns null, so the draw fails. Only a "d0"–"d9" set exists for scores, so I'll strip the "-" before the lookup, and fetch the region once instead of three times. The sign is carried by the "diemthua" label anyway. Tests should check that -5 in score mode draws exactly d5 and then diemthua. They should also check that 15 in number mode draws its digit regions and leaves a pre-translated batch transform unchanged.